The pay-plan view model calls the shared event-registration and request-launch helpers with argument names that no longer match them, so it stops compiling. Its calls should use the helpers' current parameter names and keep the existing purchase tracking and loading-dialog behaviour.

The shared base helpers are being made consistent across view models. In the credits-purchase view model, `registerEvent` is called with `eventId`, `pageName`, `fromPage` and `afPurchase`, and in the credit-bills view model the loading switch on the request launcher is named `isShowDialog`. `PayPlanViewModel` still passes `bgSource` and `page` to `registerEvent` and `showLoading` to the launcher. Those names probably no longer exist, so this file has to follow. I am keeping named arguments rather than going positional, because the two string values are both "pay" and a positional call would hide which one is the source page and which is the page name.

The values must not change. The purchase event still sends "pay" for both page fields. `_tradeInfoData` stays silent and never shows the dialog. `requestUserPlans` still shows the dialog only when `page == USER_PLAN_PAGE_TYPE_LIST`. The first argument, "purchase", stays positional, so I need to check it still binds to the event id. Other callers of these helpers probably need the same renames. A test should confirm the build compiles, that the purchase event carries "pay" in both fields, and that the dialog appears only for the list page type.